On the goods evaluation screen, each order item has a small photo grid with an "add" tile and per-photo delete buttons. Taps on these tiles are handled by a touch listener attached to the grid's RecyclerView and swapped via view tags on every bind, and that is fragile. The photos each item will submit are also kept in two places that must be synced by hand. Add and delete taps should fire once and act on the right row. What the grid shows should always be exactly what gets submitted for that item. The test evaluate screen has the same tap handling and should behave the same way.

Right now `initRecyclerView` looks up a row's photo list in a `SparseArray` called `imageLists`, keyed by position. If there is none, it creates a list holding the add tile, puts it in the sparse array and also hands it to `setSelectBeanList(pos, ...)`, which fills `lists[pos]`. Clicks come from a `com.chad.library.adapter.base.listener.OnItemChildClickListener`, which is a RecyclerView item-touch listener. On each bind it is added to the inner RecyclerView and parked in the view's tag under `R.id.rv_img`, so the next bind can remove the old one first. The add branch also records `selectPos`, so the album callback can call `setSelectBeanList(selectPos, selectBeanList)` again. Delete calls `setSelectBeanList` as well.

That is two copies of the same state plus a listener lifecycle tied to view recycling. If a tag is lost or a listener is not removed, taps can fire twice or land on stale closures that still hold an old `rowList` or `pos`. The sparse array and `lists[]` can also drift apart, so what is on screen may not be what gets submitted. I want one source of truth and a click hook that can't pile up.

`lists[pos]` already holds each order's photo list, so I read it straight from `lists[pos].getSelectBeanList()` and drop `imageLists`. The delete and album paths change `rowList` and `selectBeanList` in place with `remove`, `clear` and `addAll`. If `setSelectBeanList` keeps the reference and does not copy, the later calls do nothing useful and can go, along with `selectPos`. I still need to check that it stores the reference. I also need to check that `lists` has a non-null `EvaluationBean` at every position before binding, because the sparse array used to hide that. For clicks, I register them on the row's own `SelectAlbumAdapter` with `rowAdapter.setOnItemChildClickListener(new BaseQuickAdapter.OnItemChildClickListener() ...)` and use `onItemChildClick` in place of `onSimpleItemChildClick`. The adapter holds a single listener, so rebinding replaces it, and I no longer need the tag bookkeeping. I could keep the touch listener and just fix the tag handling. That would keep a gesture-based path for what are plain clicks, so I'd rather not. This path depends on `SelectAlbumAdapter.convert` registering `item_add_img` and `item_add_img_del` as child-click views, which I should check.

There are edge cases. A delete on the last image has to leave the add tile back in place through `checkLastImg`. The album result replaces the whole list, including the add tile, through `AlbumFileUtils.albumFileToImgSelectBean(result, 6)`. After that, the shared `selectBeanList` and `adapter` fields still point at the row whose add tile was tapped, so the refresh goes to that row. In the test evaluate adapter I make the same move, dropping the tag-based touch listener and calling `mAdapter.setOnItemChildClickListener`.

A test should check a few things. One tap on add opens the picker once, and one tap on delete removes exactly one photo. After scrolling items off and back, each row shows its own photos. An album result lands in the row that asked for it. At submit time, `lists[pos]` holds exactly what the grid shows.